The group chat tests check renaming and pull-to-refresh, but two everyday flows have no coverage. The first is leaving a group the doctor has joined but does not own. The second is creating a new group by picking a patient from the friends chooser. Both touch the backend and several screens: the details page, the chat screen closing, the groups list, the chooser and the new chat. A regression there would go unnoticed. I want end-to-end tests for both flows that check what the user sees and what the backend stores, and that put the shared test data back afterwards.

Today the test class has one helper for acting as a second doctor, renameAsDoctor2. It logs in as doctor 2 through post, keeps the session cookie, calls changeChatGroupName on group 2 and checks for an HTTP 200. Only the pull-to-refresh test uses it, to rename group 2 and then rename it back. That fits a single endpoint. The new leave test needs doctor 2 to re-add doctor 1 to group 2 afterwards through addChatGroupMember, so the helper should take a path and a form body. I'll generalise it into asDoctor2(path, form) and move the two rename calls over to it.

While changing it, I'll tighten what it checks. An HTTP 200 says little, because the backend probably answers 200 even when the operation fails. I'll read the response body as UTF-8 JSON and require state to be "0". Restoring data is exactly where a quiet failure would poison later tests, so the body check matters most there.

For leaving a group, I log in, open group "200000000002" from the groups screen and open its details. First I assert that ll_remove_member is GONE, since doctor 2 owns the group and doctor 1 can't remove members. Then I click ll_delete_and_quit and wait for the toast "退群成功". In the backend, the chat_groups row "2" must no longer contain member_id "1". I hand the details result back to the chat, which should then be finishing. After reopening the groups list and waiting for pb_waitting to go away, "哮喘交流群" should still show and "脱敏治疗群" should be gone. The re-add through asDoctor2 goes in a finally block so other tests still see four members, which the pull-refresh test's "4/200" depends on.

For creating a group, I click iv_create_chatgroup, land in FriendsChooseActivity and need to tap the row for patient "刘小宝" in an ExpandableListView. Flat positions depend on which groups are expanded, so I'll add rowOf. It walks the adapter's groups and children, renders each child view and checks its text with shows. When it finds the row it expands that group and returns getFlatListPosition for the packed child position, or -1 if nothing matches. I poll it with waitUntil, since the friend list loads asynchronously. Then I call performItemClick and click tv_ok. I expect a ChatActivity and the toast "创建聊天群成功".

To check the backend I scan the chat_groups rows for the one whose huanxin_id matches the chat intent's userId. That row should have name "王明的群聊", owner "1" and exactly two members, doctor 1 and patient 101. assertNotNull guards against finding no row at all. Then I wait for tv_title to show the group name.

Cleanup is the awkward case. The new group's id is only known at runtime, so I exit it through ClientManager.getInstance().exitChatGroup in a finally block, assigned to an effectively-final local for the lambda. I still need to check whether exiting as the owner really dissolves the group or only leaves it behind as an orphan in later runs. The test also needs new imports: ExpandableListView, ExpandableListAdapter, FriendsChooseActivity and assertNotNull.